The recipe list item no longer lines up with the reshaped recipes UI state. It still reads the old highlighted-recipe and menu-selection accessors. It needs to read the state's current selected-recipe and menu-entry data so the spotlight highlight and the "in menu" marker keep working.

Today `highlighted` is true only when `spotlightEnabled` is set and `v26.c` matches `uiState.getHighlightedRecipeId()` against `recipe.getId()`. `inMenu` starts false and is found by walking `uiState.getMenuSelections()`, but only when that list is non-empty. The UI state is being reworked across the screens. The recipes tab, for example, moves from `getTrialDaysLeft` to `getTrialRemaining` and from `Strings` to `R.string` for its text. So this item has to follow the state's new names: the selected recipe id for the highlight, and the menu entries list. I could keep the old getters on the state as aliases. I prefer one name per field, so every screen reads the same data.

The logic does not change. A false `spotlightEnabled` still clears every highlight, and an empty list still leaves `inMenu` false. I need to check that the loop body still matches the element type of the menu entries and compares against the recipe id correctly. The comment above the `highlighted` line still names the old getter, so it needs a look. Tests should cover four things:
- the highlight appears only when spotlight is enabled and the ids match;
- the highlight stays off when spotlight is disabled, even if the ids match;
- `inMenu` is true only when some entry refers to this recipe;
- `inMenu` stays false when there are no entries.